Across the payment flow, callback parameters and locals carry cryptic names like `tId`, `p1`, `di` and `d`, and `showId` names something that is not an id. This makes the checkout and dialog handlers hard to read. Rename them descriptively, with behavior unchanged.

In `CheckoutTransactionAction`, `invoke` takes a string named `tId`. It stores it on `setup.fragment.transactionId`, then calls `viewModel.checkoutTransaction` with the value read back from the fragment. The name `tId` hides that this is the transaction id that ends up on the fragment. I'm renaming the parameter to `transactionId`. Inside the body, `setup.fragment.transactionId` is always qualified with `setup.fragment`, so the new parameter name doesn't shadow or collide with the property. The assignment stays `setup.fragment.transactionId = transactionId`. Checkout still reads from the fragment, as the existing comment says.

The same cleanup applies in the sibling files, all local renames. `p1` becomes `cancelable` in `CancelableToggle`. `di`/`d` become `dialogInterface`/`bottomSheetDialog` in the show listeners. `showId` becomes `unpaidExternalCard` in `PaymentFragment`, since it holds a `Category`, not an id. Kotlin lambda invocations don't use named arguments here, so callers probably don't change, but a quick search for named-argument calls is worth doing. No new test is needed. Existing checkout tests should still pass unchanged.